PageChangeDelegate refers to the fragment transaction through unreadable short names such as the class `s` and methods `l`, `t` and `O`. This makes the page-switching logic hard to follow, and subclasses must implement `addPage` against that unclear type. It should use the standard androidx FragmentTransaction API under its readable names.

Today the page change fetches a transaction from `getFragmentManager().l()`. It calls `t` on the old fragment and `O` on the new one when that fragment is already added. Otherwise it hands the transaction to the abstract `addPage`, then calls `l()` on the transaction. The surrounding usage matches the androidx pattern: begin a transaction, hide, show, add, commit. So I am replacing `s` with `FragmentTransaction` and the calls with `beginTransaction`, `hide`, `show` and `commit`. Order and conditions stay the same, and the page data is still set before the transaction.

The `addPage` signature changes to take a `FragmentTransaction`. Every subclass that overrides it needs the same update, and I still need to check where those are. MainActivity already gets the same renaming in its own transaction code. A test should confirm that switching hides the old page, shows an already-added page, and routes a new page through `addPage` before a single commit.